Choosing a pickup store for an order is broken: the store list for self-pickup comes back wrong because it is requested through a separate call that sends the parameters differently from what the backend's pickup-store lookup expects. Callers need the same correct store list the enabled-pickup lookup already returns.

Today getStorePickList builds its own JSON with CustomerId, PageIndex, PageSize, Longitude, Latitude, Location, GoodsType and GoodsId and posts it to EasySupport.GetStorePickList. The callers, though, are really passing the city in the location slot, a store id in goodsType and the goods' JSON item ids in goodsId, which is the argument shape getEnableStorePickList takes. So the request body is mislabelled, and the endpoint it hits probably doesn't match what the callers mean.

Rather than rewriting every caller or duplicating the JSON building with corrected keys, I'll make getStorePickList delegate straight to getEnableStorePickList with the same arguments and callback, and note in the Javadoc what the parameters actually carry. That keeps one request path. I still need to check that getEnableStorePickList's parameter order matches and that its callback's response shape is what the pickup-list screens parse. A test should pin down that calling getStorePickList yields the same request and store list as getEnableStorePickList.